The JDBC DAO test keeps the extractor class it passes to the class-based query overloads in a constant called just X. A reader meeting X inside calls like dao.query(FROM, after22, Map.class, X) has to scroll up to learn that it is the result-set extractor type, not a parameter or a row type. This sits beside nearby cleanups of unclear names and magic values in other tests. The wanted outcome is for that constant's name to say what it holds. The test's behaviour and every assertion stay exactly as they are.

Today the test class declares a private static final Class named X set to UpperCaseListResultSetExtractor.class. It appears wherever the DAO is asked to build the extractor from a class. In testEveryMethod that is the three plain query calls taking Map.class and X: with FROM and after22, with the types array t added, and with ALL. In the paging section it is the ALL page with 3, 10, the FROM page with 5, 10, and the FROM page with t and 3, 10. In every call X sits right after Map.class, so a one-letter name makes it hard to tell which of two Class arguments is the row type and which is the extractor.

The cause is only naming. Nothing is wrong with the behaviour. I could inline UpperCaseListResultSetExtractor.class at each call site, but that makes the already crowded page-array lines even longer and repeats the same literal six times. Keeping one constant with a descriptive name, EXTRACTOR_CLASS, keeps the calls short and says what the argument is. It also sits well with the neighbouring constants ALL, FROM and NAME.

The rename has to reach every use, or the class will not compile. Those are the six call sites above, three of them inside the VOResult[] pages initializer, where the longer name makes two lines wider. I keep the element order and values the same so the later page checks still line up with the same queries. The constant is private, so nothing outside this class refers to it. The rse instance built from UpperCaseListResultSetExtractor and the calls that take it stay untouched.

No new test is needed, because the existing assertions already pin the behaviour. The class-based overloads must still return the same last and all lists, and the page results must stay as before. If the test still compiles and passes unchanged, the rename is behaviour-neutral.